The history feature's generated factories, such as the one for DeprecatedHistoryFeatureImpl, are written against an `injection` package with a raw `InjectionFactory` interface. The rest of the app uses Toothpick. The factories should plug into Toothpick's typed factory contract so the DI container can resolve these features consistently.

Right now DeprecatedHistoryFeatureImpl__Factory imports InjectionFactory and Scope from `injection` and implements the raw InjectionFactory. Its createInstance builds the feature from a HistoryStore, which it looks up through getTargetScope(scope). The javadoc says getTargetScope returns the passed scope unchanged. Sibling factories such as HoldFragment__Factory use unclear names, a_2, g_2 and h_2 from mb0, for the same roles. The consistent target is toothpick.Factory<T> and toothpick.Scope, with the type argument set to the built class.

The generic parameter should be DeprecatedHistoryFeatureImpl. That makes createInstance's covariant return line up with the interface. The constructor call, the HistoryStore lookup and the cast stay as they are. Only the imports and the implements clause move. Every other __Factory in the feature, and its MemberInjector references, needs the same switch, or the build breaks on mixed types. A test should resolve DeprecatedHistoryFeatureImpl from a Toothpick scope that has HistoryStore bound. It should check that the instance is created and takes its store from that same scope.